Nearly every place in the app that runs a database query ends with the same hand-written block to close the JDBC connection (and sometimes the statement and result set): check for null, call close, and print the stack trace if closing fails. This block appears in many activities and several times within the FUNCTION_B helper class, with small variations. I want one shared, consistent way to release these resources quietly, so each query site stays short and every site behaves the same when closing fails.

Today each query method in FUNCTION_B, and the activities that copy its pattern, ends with its own close block. In FUNCTION_B it is a try around a null check of Conn and Conn.close(), with ex.printStackTrace() in the catch. Elsewhere the same thing shows up as one-liners, or as three separate try blocks for the result set, the statement and the connection. ScanQRCodeActivity puts the null check outside the try. ListPenyimpangan2Activity and ListPencairanGadaiActivity close the connection only inside their catch branch. The behaviour is the same everywhere, but it is copied many times.

I'll add a public static varargs helper to FUNCTION_B that takes AutoCloseable. Connection, Statement and ResultSet all implement AutoCloseable, so one signature covers them and also streams. The helper closes items in the order passed, skips nulls, and catches and prints any exception so one failed close does not stop the later ones. That matches what the separate try blocks did, so callers list items from innermost to outermost, for example rs, stmt, Conn. I choose this over try-with-resources because the existing methods declare Conn outside the try and assign it inside. Restructuring every method would be a much larger edit. It would also change when the close happens in the sites that close only on error, and I want to keep that as it is.

The callers in other packages need an import of FUNCTION_B. The null-only cases stay no-ops. A test should check three things: nulls are skipped, items close in the order passed, and an exception from one item still lets the remaining items close without the helper throwing.